The tool-bar highlighting method in the activity and in the fragment is called `iconCharge`, and the fragment's two helpers are `iconChargePhoto` and `iconChargeOther`. None of these names says what the method does, which is highlight a tool. Rename them everywhere they are called, including the click-listener classes, so readers understand the intent. Behaviour must stay exactly as it is.

In FieldCharacterShapeActivity, `iconCharge(j)` walks the children of `ll_tool_bar` and sets their backgrounds. Its doc comment says it highlights child j + 1 and clears the rest. The fragment has its own `iconCharge`, which also toggles visibility of `iv_block`, `iv_enter` and `iv_delete`. The fragment's private `iconChargePhoto` and `iconChargeOther` highlight one child of `ll_draw` and one of `ll_other`. The names are unclear, so I rename them to `highlightTool`, `highlightDrawTool` and `highlightOtherTool`. The bodies and the index arguments stay the same. I am not merging the activity and fragment versions: they behave differently, and only the fragment one touches the block, enter and delete icons.

Every caller has to change together. That means the activity's pen, image and audio clicks, and the fragment's write, draw and audio clicks plus its other internal calls. It also means the separate listener classes: both `UndoClickListener`s, `TextModeClickListener`, `ClearClickListener` and `TextInsertClickListener`. The compiler will catch any call I miss, and I should still search the project for any other callers. A test, if one is added, should check that clicking a tool gives the same highlight and visibility results as before.